When text is selected in the edit field and the user taps the custom keyboard's hide key, the selected text is deleted. Tapping backspace on a selection removes both the selection and the character before it. Hiding should leave the text alone, and backspace on a selection should remove only the selection.

Right now the key handler reads `start` and `end` from the `EditText` selection. Whenever `end > start`, it deletes that range first, no matter which key was pressed. That is how a typed character ends up replacing a selection, but it also means the hide key, `R.integer.hide_keyboard`, wipes the selection. The delete branch then checks only that the editable is non-empty and `start > 0` before removing `start - 1..start`. So a backspace on a selection removes the range and then one more character.

I'll leave the up-front range removal where it is and exclude the hide code from it. Then I'll guard the single-character removal with `end == start`. `start` and `end` are locals captured before any deletion, so that check still reflects the original selection. Tests should cover these cases: hide with a selection keeps the text; backspace with a selection removes exactly the selection; backspace with a caret still removes one character; backspace at position 0 still does nothing; typing over a selection still replaces it.